When a speed-change export finishes, the done screen's storage location field shows the file's URL instead of its path on the device. Users see an odd or unhelpful location and cannot tell where their audio was saved. The field should show the file's path. The done-screen coroutine should also line up with the helper calls and the untyped invoke signature its sibling coroutines in this package now use. The elapsed-time text must keep its current format: hours only when non-zero, and every field padded to two digits.

Today `DoneUiUpdateCoroutine.invokeSuspend` checks its result with `ResultKt.throwOnFailure`. It then fills the done screen from `fragment.binding`, writing `fileInfo.url` into `tvStorageLocation`. That is the bug: the label is meant to say where the file lives, so it should show `fileInfo.path`. The duration is built with `String.format` over `Arrays.copyOf` arrays. It uses "%02d:%02d:%02d" when `hours` is non-zero and "%02d:%02d" otherwise. `invoke` is typed with `CoroutineScope` and `Continuation<? super Unit>`.

The sibling coroutines in this package have moved to `b.h.a.k.O(o)` for the result check and take `(Object, Object)` in `invoke`. I'm doing the same here so this class matches the others and satisfies the same interface. `invoke` still casts `o2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`, so its behaviour is unchanged.

For the duration I'm switching to `b.b.b.a.a.q`. It takes the argument array, the argument count, the format string and the message "java.lang.String.format(format, *args)". Its name is unclear. It probably formats the arguments and checks that the result is not null. I need to confirm it gives exactly the same output as the current `String.format` call before relying on it. Once `ResultKt` and `Arrays` are no longer used, their imports can go.

Edge cases: `hours` equal to zero must still drop the hours field. Minutes and seconds must stay zero-padded to two digits. If `fileInfo.path` can ever be null or empty, the label would be blank, so that needs a look where `fileInfo` is built.

A test should pin down three things. First, `tvStorageLocation` shows `fileInfo.path` and not `url`. Second, durations with zero hours render as two padded fields. Third, durations with non-zero hours render as three padded fields.